The margin setup for the left and right promote animations in MeetRoomCpPromoteAnimView's init block carries a conversion step that probably does nothing and draws a redundant-call warning. The offsets should be computed plainly, with the same values and layout as now.

In the init block, halfSreenWidth is half of DisplayUtils.getScreenWidth(). The left offset subtracts DisplayUtils.dip2px(105f) from it and the right offset adds DisplayUtils.dip2px(8f). Each result is then wrapped in .toInt(). Integer division and the later use as a margin suggest both DisplayUtils calls already return Int. If so, the arithmetic is Int and .toInt() is a no-op that only adds noise and an IDE warning. Before relying on that, I still need to check the return types of getScreenWidth and dip2px. If either returns Float, dropping the call would change the type, and the margin assignment in the apply blocks would stop compiling.

So the fix is to drop the wrappers and keep the expressions as they are. leftAnimMarginLeft and rightAnimMarginLeft then keep the same type and values, and the code that applies them needs no change. Runtime behaviour should be the same, so no new test is needed. A successful build, plus a quick look that both animation views sit where they did, is enough.